On the message notice and complaint feedback lists, if the first load fails, a later pull-up loads the page after the first one, so the first page never appears. After a failed first load, pull-up should start from the first page.

In the notice test, the first load fails. The first pull-up then fills the list with 10 items. A pull-up while offline fails, and the next one after coming back online brings the count to only 13. The old comment, "上拉取到的一页照样显示", accepts that whatever page the pull-up fetched is shown. The feedback test ends at 12 in the same way. The small second increments suggest the page counter moves past page one even when the first request fails. Pull-up then asks for page two and later page three, and page one is skipped. The cause is probably in the list screens' paging logic, which still needs a look.

I want load-more to use "next page after the last page loaded successfully". It should not blindly increment a counter. With nothing loaded, that is page one. A failed pull-up must not advance the page either, which the offline pull-up in the middle of the test checks. Both screens need the same fix. The tests should pin down that the first pull-up gives 10 items, and that pull-up after the offline retry gives 20 in both lists.